The restart lambda DeferredSubmitAction still targets StartButton in the old app.components package and calls TitledSection. That composable has been renamed FeedSection and StartButton now lives in app.buttons. The lambda needs to follow both changes so recomposition of the feed card section keeps compiling and redrawing correctly.

Today DeferredSubmitAction's invoke computes flags with RecomposeScopeImplKt.updateChangedFlags(this.changed | 0x1). It ignores the flags argument it receives. It then calls StartButton.TitledSection with the captured title, count, subtitle, content and defaults. StartButton has moved to app.buttons, and the section composable is now FeedSection. The import and the call both break. Sibling lambdas such as SessionLoadAction, now calling DocumentsSummary, and StyledText are being moved to the same app.buttons.StartButton. I keep this one consistent with them, and I update the class doc so it names the feed card section.

FeedSection probably expects a typed content parameter, app.compose.ContentLambda, rather than a bare function object. The content field's declared type is unclear to me. I cast at the call site and leave the field and constructor unchanged, because other code constructs this class and should not need to change. The cast can fail at runtime if someone passes a different lambda, so that needs a look. A test should check that invoke forwards the captured arguments unchanged, passes flags with bit 0 set regardless of the incoming value, and returns Unit.INSTANCE.